The countdown callback on OutManager's listener is named onTick2, which is unclear and reads like a leftover. Callers should implement a plainly named tick method. Nearby callback parameters also carry meaningless names such as b and b1. Behaviour must stay exactly the same.

OutManager.CountdownListener declares onTick2(int count) and onFinish(). The CountDownTimer inside startCountdown calls listener.onTick2 with an increasing tickCount. The "2" suffix means nothing, so I am renaming the interface method to onTick. It does not clash with CountDownTimer's own onTick(long), because that one lives on the anonymous timer subclass, not on the listener. The count semantics stay the same: tickCount is reset only when a new timer is created, and calls made while one is running are ignored. I am also renaming the CheckCallback parameters to passed and risky, and CompleteCallback's to success, and updating the comment to match. The !passed && risky condition stays as it is.

Every implementer has to change with the interface: SplashActivity and the three anonymous listeners in OutManagerTest. Other callers probably need a search too. The tests should still pin down the existing behaviour under the new name. That means increasing ticks from 1, the second listener never hearing anything while a countdown runs, and counting restarting at 1 after a finish.